The settings accessors on the session/config object have names that no longer match what they control. getPingFlag actually drives autofocus, isEnabled gates debug features, and getDataFlag selects audio. Call sites read as if they do something else, so they are easy to misuse. Rename them to match their real meaning, with no change in behaviour.

In SnapshotController the camera's autofocus is set from getSession().getPingFlag() once the decoder and camera exist. The raw-frame dump runs only when session.isEnabled() and debugDump are both true. Neither name says what it guards. ServerConfig is getting descriptive names: getAutoFocus for the autofocus byte and isDebugEnabled for the debug boolean. The other opaque getters are renamed too, for example getTagIndex to getScanMode and getDataFlag to getAudioMode. So this controller has to switch to the new names or it won't compile.

This is a pure rename. The same fields are read and the same values returned, so autofocus and the dump condition behave exactly as before. I'm renaming rather than adding new getters beside the old ones, because keeping both names would leave the confusion in place. MainScreen and SettingsForm call the same accessors and need the same updates. Other files probably do too, which compiling will reveal. A test only needs to confirm that autofocus still follows the stored setting and that the dump still needs both debug conditions.